A range has no way to say whether it covers whole columns (every row of the sheet) or whole rows (every column). Code handling selections and references needs that check against the sheet's actual size. It also needs a way to set a range's end column, to match the row setters.

CVRange holds row1, row2, col1 and col2, with setters such as setEndRow for the end row but only setLastCol for the end column. There is no way to ask whether a range spans a whole column or row. Callers that need this would compare bounds against magic limits themselves. The answer depends on the sheet's size, so I pass the sheet in. I don't want to tie the range to a concrete sheet class, so I take a small SheetBase interface offering getMaxRow and getMaxColumn. SheetContext extends it, so sheet contexts can be passed directly. Whole column means row1 == 0 and row2 >= getMaxRow(). Whole row means col1 == 0 and col2 >= getMaxColumn().

I use >= rather than == so a range clamped past the limit still counts. getMaxColumn returns a short, which widens to int without trouble. A range starting at a non-zero row never counts as a whole column. I still need to confirm whether getMaxRow means the last index or a count. Tests should cover exact bounds, overshoot, a start of 1, and setEndColumn updating col2.